The stays and reservations card cannot show a stay. Binding a stay model to it fails when its image is applied, because the card treats every image source as a list, but a stay supplies a single image address. A stay card should display its stay image. A card bound to a feature should show no image rather than misreading the feature's image list. This card needs to work for both stays and features.

In StaysAndReservationsViewHolderBindingImpl, the block guarded by dirty mask 0x13 switches image and title together between stay and feature. It hands imageSource to ImageUtility.LoadImage after a blind cast to List. For a stay, imageSource is probably the stay's mStayCardImage string. That cast throws a ClassCastException as soon as pending bindings run, so no stay card renders. For a feature, the value is probably the mImages list of RequestTemplateModel.ImageModel.

I mean to pass the string when imageSource is a String and null otherwise. This relies on a String-accepting LoadImage overload, which I still need to confirm in ImageUtility, along with how it treats null. I could keep the List path and branch on type, but the card only has a single address to show. A bare ImageModel list carries nothing I can trust here, so declining to load anything for a feature is the honest result. Routing through instanceof also covers a null source, which arises when the stay model is cleared. The title update in the same block stays as it is.

The test belongs in ProfileFragmentBindingTest. It should inflate stays_and_reservations_view_holder and bind a StayModel with an unreachable local image address. It then asserts the image view ends up with a drawable, which is probably a placeholder set synchronously. Next it clears the stay, binds a FeatureModel holding one empty ImageModel, and asserts the drawable is null. That pins both the crash fix and the decision to show nothing for features.